The attendance dashboard observers assign static fields of AdminAttendanceDashboardFragment, such as defaultIndex, to local variables that are never read. This leaves dead code in the callbacks and ties the observers to fragment fields they do not need. They should carry only statements that matter.

In DashboardObserver, both branches of the if on i read AdminAttendanceDashboardFragment.defaultIndex into a local, i2 in one branch and i4 in the other. Neither local is used afterward. The same happens in AdminDashboardObserver's default branch with CLASS_INIT. Each branch then checks the fragment is non-null, and null payloads lead to the documented early exits: counts stay unchanged, or the chart layout is hidden. The read only produces a value nobody uses, so these reads just add noise, and they tie the observers to fragment fields they do not need.

I will delete those statements and change nothing else. The cast, the null check, and the payload handling stay exactly as they are. Once no observer refers to defaultIndex or CLASS_INIT, I should check whether the fragment still needs those fields. Whether static initialization ordering was ever needed from these reads probably deserves a quick look too. Tests should confirm that null and non-null payloads still produce the same counts and chart visibility.